Job and payment operations are reached through `app.getTariffProvider()`, but the object that really owns them is the job controller. Quanetro config, payment options, company details, fare quotes, job completion, rejection, status changes, cancellation, extras selection and tariffs all come from that accessor. The name misleads anyone reading payment or active-job code about who owns these calls. Every caller should reach these operations through the app's job-controller accessor, so the call sites say what they depend on. Behaviour must stay exactly the same: the same methods with the same arguments, now reached through an honestly named entry point.

Today `CashierPaymentManager` goes through `app.getTariffProvider()` for several things. It builds its `PaymentTypeResolver` from the Quanetro config and reads `PaymentOptions` for the hide_fare check on extra types 0 and 10. It also fetches company details, requests a fare quote with a `JobController.FareQuoteCallback`, and calls `completeJob` with the session's currency and tariff id. That callback type already lives in `JobController`, which strongly suggests the provider accessor hands back the job controller, or something standing in for it. The same holds in `ActiveJobView`, `ClientPayment`, and even inside `JobController` itself, which calls `driverApp.getTariffProvider().canCloseJob(...)` on what is probably itself.

I could rename the `getTariffProvider()` accessor in place. But the app probably already exposes `getJobController()`, so it is cleaner to point every caller there and keep the rename mechanical. Only the receiver changes. Arguments, ordering and conditions stay as they are. That includes the longitude-then-latitude `GeoPoint` construction and the check that `paymentOptions` and `paymentOptions.types` are not null. Inside `JobController` I keep the `driverApp.getJobController()` form rather than switching to bare `this`. That keeps the change uniform, though it is a small indirection.

Other callers elsewhere in the project also need updating. After that, `getTariffProvider()` can be removed or deprecated, and I need to check whether anything still depends on it. I also want to confirm that `getJobController()` returns the same instance the provider returned. If it were a different object, state held in one would not show up in the other. A test should check that completing a job, building a fare quote, and evaluating hide_fare give identical results before and after. It should also check that the payment types from `ClientPayment` and the resolver in `CashierPaymentManager` are unchanged for the same config.